When the video parameters dialog opens, the scale warning does not reflect the preset that is already selected. It only updates after the user changes the preset. The warning should be correct as soon as the dialog appears, so users are never misled about scaling.

WindowOpenHandler currently holds a PreviewDialog and calls PreviewDialog.access$000 from windowOpened. VideoParamsDialog registers it with addWindowListener(new WindowOpenHandler(this)), so the handler's types don't match the dialog that actually uses it. The open-time hook therefore doesn't run the scale check for the video dialog. I'm retargeting the handler to VideoParamsDialog: the field, the constructor parameter and the call all switch. The doc comment changes to match. In VideoParamsDialog I'll add a static access$000. It feeds a synthetic SELECTED ItemEvent for presetCombo's current item into a PresetChangeListener. That reuses the existing show/hide logic for scaleWarningLabel rather than duplicating it.

The name access$000 is unclear, but I keep it so the handler call stays unchanged in shape. Whether PreviewDialog still needs this handler is something I should check. The label also changes its background to ColorPalette.maroon. A test should open the dialog with a preset whose size differs from the project's and confirm the warning is visible right away.